The main screen's handler switches on bare numbers such as 2441, 2424, 2448, 2449, 2455, 2406, 2407, 2419, 2435 and 7777, and other screens, the cart fragment and the tests post those same numbers to it. Nothing says what each one means or ties a sender to its case. The same number also means different things to different handlers: 2424 is "go home and show the dialog" here but "refresh the cart" in the cart fragment. I want every message code referred to by a readable shared name, with each screen behaving exactly as it does now.

Today the handler in MainAct2 switches on integer literals. 2441 and 2435 select tabs 0 and 1, and 2424 selects tab 0 and calls showDialog. 2448 opens the user tab and clears the translucent-status flag. 2449 opens the cart with the message's bundle, and 2455 calls upCartCnt. 2406 and 2407 set cart_recharge from arg1, 2419 calls requestAD, and 7777 forwards the stored JPush bundle. The senders are spread around: the JPush branch posts 7777, onResume posts 2455, UserRegisterAct posts 2449, 2448 or 2441, MainCartFragment4 posts 2455, and MainAct2Test posts 2424 and 2455 directly.

The real problem is that the meaning lives only in each reader's head. A sender and its case label match only because somebody typed the same digits twice. A wrong digit just falls through the switch and does nothing. The clash on 2424 makes this worse. MainAct2 reads it as "home plus dialog", while MainAct and MainCartFragment4 send it to the cart's recharge_handler to rerun onResume. The clash does no harm at runtime because the handlers are separate, but reading the code, you cannot tell which meaning applies.

I'll put named static final int constants on Code, since it already acts as the shared holder (it carries jpushData). Private constants inside MainAct2 would not do, because the senders live in other classes and in the test. They must be compile-time constants, or they cannot serve as case labels. The cart's 2424 gets its own name, separate from the main screen's, so the two meanings stop looking alike. Within each switch the values still have to be distinct, so I need to check that the names used as labels in one handler never share a value. I'll also change every sender in the same step: MainAct, UserRegisterAct, MainCartFragment4, and probably others I still need to search for. A forgotten literal would still compile, but it breaks silently if the value ever moves. The comments in MainCartFragment4 that quote 2424 and 2440 should switch to the names too.

MainAct2Test should send the named codes rather than literals. It should still show that the main-home code with isShowGiftDig set brings up RedPacketDialog, or the login screen when there is no user, and that the cart-count code refreshes the count. Those checks show that the renaming changed no behaviour.